In the side menu of the main screen, tapping the Q&A row does nothing. Join, member update, event and delivery work, but Q&A never opens the 1:1 inquiry page, so members cannot reach it from the menu. The Q&A row should behave like the other member rows. It should first ask the page whether the user is logged in, then open the inquiry page in the web view. The menu rows also need test coverage, so that a row that quietly stops responding is caught.

In MainActivity's menu setup, qnaLayout is assigned from R.id.btn_qna but never given a click listener. A tap on the row therefore never reaches onClick, even though the activity implements View.OnClickListener and, as far as I can tell, already has a branch for btn_qna. That branch probably evaluates checkPowerappLoginState() in the web view and loads the mypage inquiry URL once the page answers. The fix is to call setOnClickListener(this) right after the lookup, as the other rows do. I could handle Q&A with a separate lambda, but that would split one flow into two. The login-check path for member pages already exists and only needs the listener.

For the test in MainScreenTest, I pull the "page answers the login check" steps out of the existing USIM/auto-login test into a helper, answerLoginState. It fetches the "android" JavaScript interface, invokes checkPowerappLoginState with the given answer and "key-user01", waits for the UserInfoThread to finish, and idles the main looper. That way the member's values arrive on this screen's main thread and not during the next test.

The new test opens the menu. It clicks join, update and event and checks each loaded URL, including the double slash in the event URL, which I leave as it is. Then it clicks Q&A and checks that the last evaluated JavaScript is "javascript:checkPowerappLoginState();". It answers "Y", idles for two seconds because the load is probably delayed, and asserts the mypage_type=mym2mwrite URL. Finally, delivery with a "Y" answer should start DeliveryActivity. This covers both the plain page rows and the member rows that ask the page first.